The footprint screen no longer compiles against the note event classes. It reads NoteEvent fields through accessor names that these classes do not expose. The affected fields are the note id and result on the follow-relation event, the note data and result on the share event, the list on both social list events, and the text on the second toast event. The screen needs to read those values without changing the events' fields, equality or copy behaviour, so the follow, share, list and toast flows on that screen work again.

Right now each NoteEvent subclass holds its state in public final fields, such as noteId and result on NoteRelation, data and result on NoteShare, list on SocialAddList and SocialAllList, and text on Toast2. The Kotlin footprint screen refers to these values through getter names like getNoteIdValue, getResultValue, getDataValue, getResultSource, getListValue and getTextValue. None of those getters exist, so the screen cannot resolve them. In the same round the screen code also moves to other call shapes: it assigns selectedIndex directly, calls toggleFollow with new parameter names, and passes message to showFragmentToast. I should look over those separately. NoteData also gains a diffCallback for the adapter, and the view model gains updateNotes.

I plan to add thin public final getters that simply return the existing fields. I could rename the fields or rewrite the screen to read the fields directly. Renaming would break equals, hashCode, the static copy helpers with their mask bits, and any other readers. Changing the screen is the path the other edits in this round take. Plain accessors leave every existing field, the copy helpers and equality exactly as they are. The names are odd, getResultSource on NoteShare especially, but they have to match what the screen calls.

There are edge cases to respect. NoteShare.data is documented as the only nullable field in that class, and SocialAllList.list is nullable too, so those getters pass null through unchanged and callers must handle it. The rest stay non-null. A test should build each event and check that every new getter returns the same instance as its field, including null for NoteShare.data and SocialAllList.list. It should also confirm that copy and equals are unaffected.